Scaled image decoding in SCSLImageHelper decodes at the wrong resolution. It treats the exponent from its power-of-two search as the sample size, so images are decoded larger than needed and then scaled down. Also, for photos rotated 90 or 270 degrees, the reported width and height are swapped. Decoding should use the intended power-of-two sample size, and reported dimensions should match the rotated orientation.

The loop finds the first pow where 2^pow exceeds realSampleSize. The code then sets inSampleSize to max(1, pow − 1), which is the exponent itself and not the power of two. For a real sample size of 4, pow is 3 and inSampleSize comes out as 2, so a 1280×960 source is decoded at 640×480 when 320×240 would do. The comment even describes this as expected. I'll change it to max(1, (int)Math.pow(2, pow − 1)), so 4 gives 4, and fix the comment to match. I keep the existing loop and its cap of 10 instead of rewriting the search. Values below 2 still give 1: pow of 0 or 1 yields 0.5 or 1, and the max clamps that.

Separately, result.setWidth and setHeight store newWidth and newHeight as computed from the unrotated bounds. When rotate is 90 or 270, the final bitmap's axes are swapped, so I'll swap them in the result for those cases. Tests should check the inSampleSize chosen for ratios such as 4 and 3, and check the result dimensions with rotate values of 0, 90 and 270.